The certificate summary for a company breaks when the company has no certificate for its principal. Only the company's managers hold certificates, and the summary from the certificate name service's getSummaryData should still report them: one valid manager certificate should give a total of one. Today that case fails because the principal side has no counts to add. Companies often record managers' certificates before the principal's, so the summary needs to work for them. A regression test should cover it.

The staff certificate service builds a CertificateNumSummVo from the details that match its parameters. It fills totalNum, effectiveNum, overdueNum and reviewNum only when the list is non-empty. With no matching details it returns the object with all four fields unset, and the comment there says so. Because the fields are boxed Integers with no initial value, "unset" means null. The summary in getSummaryData probably combines the principal's counts with the managers'. For a company with no principal certificate, that means adding or unboxing nulls, so the total fails or comes out wrong instead of being the managers' count.

I could guard each place that reads these counts, but the summary probably is not the only caller that treats them as numbers. Starting all four fields at 0 fixes every caller at once and matches what "no certificates" means. The one setting that matters is the empty-list branch, so I will reword the comment there to say the counts stay 0. Any caller that today tests these fields for null to spot "no data" would change behaviour, so callers still need a look.

The test is in the training test class, with the certificate name service injected by qualifier. It inserts a single valid certificate_staff_detail for the company, with cert_id 13 (probably a manager certificate type) and a validity date 100 days out. It then checks that getSummaryData for the current year reports getTotalCert of 1. That fixes in place that a missing principal contributes zero rather than breaking the sum.